The lazy view-model store producer in the device settings screen still uses placeholder store and owner types instead of the real AndroidX lifecycle ones. Because of that it does not line up with the actual ViewModel store and owner. It should resolve the store from a genuine AndroidX ViewModelStoreOwner and return a real ViewModelStore.

Right now ViewModelStoreProducer implements Function0 over ViewModelStorage. Its invoke casts the lazily resolved owner to ViewModelStoreHolder and returns that owner's getViewModelStore(). Neither of those types is the lifecycle type that fragments and activities actually implement. The laziness is worth keeping: the owner delegate is only read when the store is first needed. So the fix is to swap in androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and leave the control flow alone.

Sibling producers in this package, ViewModelOwnerProducer, ViewModelFactoryProducer and ViewModelExtrasProducer, are moving to the same AndroidX types, and so are the AllRoutesFragment lambdas. This one has to match them, or the owner handed over by the owner producer will not fit the cast here. DefaultViewModelFactoryOwner and the still-unresolved ModelStore and ViewModelContainer return types elsewhere probably need a look too.

A test should check two things. First, invoke returns exactly the owner's store. Second, the delegate is not read until invoke is called.